When two family invitations are pending and the user opens the push notification for the second one, the app should show that invitation on its own, naming the second inviter. Today nothing checks this path. Without coverage, a push could open the wrong invitation unnoticed.

The existing tests in FamilyInvitationTest set up a single invitation with invitedBy(OTHER, ME) and then check what the invitee sees. None of them covers the case where several invitations are pending and the push names one of them by msgId. I want a test that seeds two invitations, the first from OTHER and a second from a third number, signs in, and starts from the invitedMsgList deep link with msgId=2. It then follows the next activity, allows permissions, and asserts that the decor view contains the invitee_receive_msg text formatted with the third number. That pins down which invitation the push selects.

I am assuming the fake server numbers messages in the order they are created, so the second invitation gets id 2. I should confirm that. If the ids come out differently, the test would be checking the wrong thing. Other tests and the presenters are changing alongside this, and they should be reviewed on their own.